The segment object structure factories still accept only the old reference type, SegmentRef. Code that now handles segments through the common segment type cannot call them without converting. Every segment type should be accepted directly, so the Lucene-index setup path works for all of them.

Right now createSegmentObjectRefAndInit takes a SegmentRef and passes it to createSegmentObjectRef. Unless learnIndexSegm is true, it then asks segm.getSession() to build the LUCENE_INDEXES_LIST external structure. The whole type family around it is being renamed or widened. LocalSession now returns LocalSegment instead of LocalSegmentRef, and takes DatabaseImpl instead of DatabaseRef. createSegmentObjectRef and allocateFreePage take SegmentBase, and the RemoteSession call classes hold SegmentBase fields. A SegmentRef parameter here would no longer line up with its callers or with what it calls.

The method only uses getSession() and forwards the segment on. Widening the parameter to SegmentBase is the smallest edit and keeps the behaviour the same. Adding a cast or an overload would just bring back the split the rename is meant to remove. The learnIndexSegm branch stays as it is. A test should create the structure from a LocalSegment, once with learnIndexSegm true and once with it false, and check that only the false case makes the Lucene list root page. Other callers still passing SegmentRef need a look.